The app-home UserNetworkDTO and the other response models mark their JSON keys with an annotation called c_2 from c.g.c.p, whose meaning is unclear. They should use Gson's standard field-naming annotation so the key mapping is plain to readers and to Gson. Every key must stay exactly as it is.

Right now every field in UserNetworkDTO (expectedMonthlyIncome, walletBalance, totalWithdrawlTillDate, totalActiveUsers, levelDTOS) carries @c_2 with its key, imported from c.g.c.p.c_2. It is unclear what that type is. Whether Gson honours it probably needs checking. The fields that matter most are the ones whose key differs from the field name. levelDTOS is bound to the singular key "levelDTO", and without a recognised annotation it would probably be matched by its field name and fail to bind. I will swap the import and each annotation for com.google.gson.annotations.SerializedName. Every string stays as it is, including the "Withdrawl" spelling and "levelDTO". I won't rename any field or key.

The same swap belongs in the sibling models: both NetworkStateResponseModel classes, UserLiteModel, and the other response wrappers. The NewsCommentDTO doc comment also refers to c_2 and should be updated to match. A test should deserialize a sample payload into UserNetworkDTO and assert that the "levelDTO" array fills levelDTOS and that the Double balances are populated.